The profile tests pick their own wait each time they expect the next screen: one second after a button tap, three seconds after a fresh launch from the splash screen. These numbers are guesses about the app's timers. They are scattered through the file and repeated in the other suites, each with its own values. When a screen transition gets slower, a test fails for a reason that has nothing to do with the behaviour under test. Every test should wait for the next screen the same way, through the shared host. The class comment should also name the issue and the behaviours it covers.

Today every place in ProfileTest that expects a new screen calls host.next with a number. It uses 1000 after taps on next or connectPrev. It uses 3000 after host.launch(SKBSplashActivity.class), both in the helper that brings up the profile screen and in the tests that restart the app. The splash path gets the longer wait because the splash screen holds itself up before it moves on. Nothing in the test itself says why three seconds is enough. The other suites use the same kind of per-call timeouts, 5000 and 15000 in BandLinkTest, and a hand-rolled polling loop in MainScreenTest. So the knowledge of how long the app may take is spread across every test instead of held in one place.

The cause is that AppHost never owned the idea of "wait until the app shows its next activity". Each caller supplied a bound. I'm moving that bound into AppHost. There, next() with no argument waits with one shared limit, probably generous enough to cover the splash delay and the sync hand-off. Alongside it comes a general within(ms, condition) for non-screen waits such as the refresh spinner. I could keep the explicit numbers and raise them all, but that still leaves every test making its own guess about timing. It also makes the short waits look meaningful when they aren't. I could also add constants in each test class, but then the same bound is defined twice and drifts.

The edge case to watch is a transition that never happens. With a longer shared bound, a test that wrongly expects a screen will take longer to fail. It must still fail clearly rather than hand back a stale activity. Each call site here is already followed by an instanceof check or a findViewById on the result, so a null or wrong activity still surfaces. The profile-return case after connectPrev also asserts that no first-use dialog shows, and that still reads the latest dialog after the wait.

Beyond this file, MainScreenTest and BandLinkTest move to the shared start-to-main and registered-user helpers on AppHost, so the registration setup lives in one place too. Any remaining callers of the numbered next in the other suites need a look so the old style doesn't linger. I'm also expanding the class comment to say it covers issue 2 and DESIGN jobs 1-3. It lists the first-use dialog, profile entry with its slide-up wheels and empty-item warning, connect-ready, and the zh locale's dialog and birth wheels.

The tests should keep pinning down the same behaviour. Confirming the profile leads to SKBInitConnectReadyActivity. Declining the first-use dialog finishes the activity, and the next start asks again. A later start with the profile done lands on connect-ready, and going back keeps the entered values. None of the assertions change, only how long each waits.